The sync test for the document stores mostly checks internal accessors: it reads files and image attachments straight from the stores and only asserts that the last sync timestamp is positive. It never shows that the web view actually serves that content, or that a changed base config is picked up again after a sync. The lifecycle of the stores is also untested: the file store copy the web view reads from, tearing everything down, and reopening with the data intact. I want tests that check this behaviour from the outside, so that regressions in sync, serving or reopening are caught.

Today the first-sync test asserts on store internals. It calls getDocumentDataFromDocId on the file store for "|index.html" and getAttachmentFromDoc on the image store, and checks getLastSuccessfullSyncTS() > 0. That proves the replication wrote documents, but not that a request from the page is answered from them. A timestamp of 1 would also pass. The ReloadBaseLayout part only checks that no ReloadBaseLayout line reaches the page and counts reload invocations on the web view. Nothing checks that a base config changed on the server is read again, because the baseCfg document never changes.

For serving, I'll route requests through the web view using PageWebViewShadow.intercept and describe. I'll check that "file:///index.html" yields the page heading and "file:///img/logo.png" comes back as image/png. For the sync time, I'll call the "system/getInit" bridge the page uses and pull lastSync out of the reply. I'll allow an optional quote because I'm not sure it is serialised as a string. I'll then bound it between a start time taken before launch and now, both in seconds, since the value is probably in seconds. This is tighter than "> 0" and goes through the public surface.

To cover the base config, I'll fetch baseCfg from the server, put the ReloadBaseLayout document, and put baseCfg with altImgUrl rewritten from "/img" to "/alt". The pull should then report exactly one config dataChanged, getAppBaseConfig().altImgUrl should show the new value, and the reload count should rise by one. Cleanup is the tricky part. The server is shared with other tests, so the finally block must delete the reload document and put baseCfg back. Restoring baseCfg needs the revision from the change, while the fetched body still carries the old _rev. A PUT reply uses "rev" and a fetched document uses "_rev", so I'll write a small helper whose regex accepts either key and works across newlines. The restore replaces the old _rev in the fetched body with the rev of the change. The rewrite assumes altImgUrl ends in "/img", which matches the value asserted earlier in the test.

The second test covers the file store copy and the teardown and reopen cycle, without the activity. After cleanUp and init with the application, I'll insert a local config entry and create a "|a.html" revision directly in the file store's database. Before any refresh, getFileDataStore should be the same instance as getFileDataStoreWithoutCopy. I'll call refreshFileStoreCopy twice, to show that refreshing over an existing copy works. After that the two accessors should differ, and the copy should still return the page.

Then I'll call cleanUp. The local store should be null, isAvailable false, and the last sync time back to 0. I'll also call sendWebViewReloadMessage while torn down to make sure it does not throw. Calling init again should reopen everything: the local value written as 1 comes back as 1.0 because of JSON number parsing, and the file copy still serves "|a.html". Finally, nullifyFileStoreCopy should make the two accessors the same instance again, and a last cleanUp leaves nothing open for other tests.

No production code needs to change for this, only imports for the new assertions, WebView, Application, RuntimeEnvironment, DocumentBodyFactory, DocumentRevision and Collections. What the tests must pin down is the content served through the web view, a bounded sync time reported to the page, a re-read base config after it changes, and stores that survive cleanUp and init with their data.